The chart list code drives its pull-to-refresh layout and list adapter through members with single-letter or unclear names like j, h, H0, k0, a, b and c. No one can tell what "refreshLayout.j(true)" or "adapter.c" means without digging. These calls should read as what they do, such as finishing or starting a refresh, the refresh state, items and click listeners, with behaviour unchanged.

In the handler callback, a what of 200 with a non-null obj calls refreshLayout.j(true). It then refills activity.items in place, calls the static BaseQuickAdapter.a(adapter), assigns the list (or EmptyItems.INSTANCE when items is null) to adapter.a, and calls notifyDataSetChanged. Any other message calls j(false). It returns false so the Handler's own handleMessage still runs. The logic is fine, but the names hide intent. So I'm giving the refresh layout and adapter readable members: finishRefresh, autoRefresh, state, refreshListener, items, onItemClickListener and childClickListeners. Every caller then says what it means.

The static BaseQuickAdapter.a call has an unclear purpose. Once the adapter's list is a plain items field, I plan to drop it and its import, but I still need to confirm it has no side effect the list refresh depends on. Every call site has to move in the same step, including ChartListActivity setup, the RESULT_OK launcher, ImportClickListener, and the tests that read H0 or call h(). Tests should still show three things: autoRefresh repopulates the list, state leaves REFRESHING once the handler finishes, and a RESULT_CANCELED result leaves state at NONE.